The `getErrorMessage` bridge in the effective-dated unique-key generator copies its parameter and the type-parameter resolver into extra locals that add nothing and make a short method harder to read. Simplify it so the behaviour is unchanged but the code is easier to follow and maintain.

Right now `getErrorMessage` copies `duplicateBeans` into `beans` and `typeParamT` into `paramResolver`. It then null-checks `beans` and passes both copies to `CoreArrayEnhancement.cast`, together with the lazy `resolver` and the `type` taken from `typeParamT.get()`. The two aliases are never reassigned and only pass values through. Readers end up wondering whether they differ from the originals, and they don't. I'll drop them and use `duplicateBeans` and `typeParamT` directly. I'm keeping `resolver` and `type`, because they compute something real: a lazy resolver over `effDatedType` and the eager `get()` call.

The order has to stay the same. The `typeParamT.get()` call still comes before the null check, and a null array must still throw `NullPointerException` before the cast. The existing comment describes this, so it stays. A test should pin down that a null argument throws `NullPointerException`, and that a non-null array reaches `getErrorMessageStronglyTyped` after the cast, with the same message as before.